When a terminal status notification has a minimum frequency, a status change that arrives during the wait is held back. If the application calls endNotification before that wait is over, the held-back change is still delivered later. No notification should reach the application after its subscription has ended.

The subscription's timer callback in AbstractSipSubscription clears the servlet timer and then calls privateDeliverNotification without checking whether the subscription is still alive. A change held back by the frequency is delivered when this timer fires. So when endNotification completes the subscription before the timer runs, the pending notification still goes out. The smallest fix is to guard that call with hasCompleted(). Cancelling the timer in the end path would also work, but the timer may already be firing, and the guard at the delivery point covers every route to completion. I should still look at whether other callers of privateDeliverNotification need the same guard.

The test publishes Reachable and starts a notification with a one-second frequency. It waits for the first notification, then publishes Busy so that change waits on the frequency. After a short pause it ends the notification, sleeps past the timer, and asserts that exactly one notification arrived.